In both sniper rounds (MainIntent2 and MainIntent2c), birds 4 and 5 are meant to appear only once the score passes 100. Until then they wait unseen in the corner, yet a tap on that spot still counts them as hit and adds kills and score for birds the player cannot see. A second problem: when a single tap brings down two birds at the end of a round, the round can be handed to the rifle picker more than once. Hidden birds should never score, and each round should pass to the picker exactly once.

In both activities the touch handler builds a box 25 pixels each way around bird4 and bird5 and sets flgHit4 or flgHit5 whenever the tap's box overlaps it. Nothing in that check looks at whether the birds are flying yet. The code already tracks that state in flgBird4and5, which probably turns on once the score passes 100. Before that the birds sit at their resting spot, which my test takes to be around (800, 30). A tap there hits them, and the kills and score count birds the player never saw.

The narrowest fix is to add flgBird4and5 to the front of both overlap conditions, in MainIntent2 and again in MainIntent2c, since the two screens copy the same logic. I could hide the resting birds far off screen instead, or clear the hit flags later on. But the flag already says what I mean, and guarding the hit test keeps every later step (score, kill count, respawn) untouched for birds that are not in play.

The second fault is in endRound. It bundles shots, kills, score and caller, starts the rifle picker, and closes the screen. It also changes state as it goes: reloadcount is multiplied by ten and folded into glbBulletCount. If a single tap kills two birds and takes the count past the end of the round, endRound can run twice. That starts a second picker and adds the reload shots a second time. Rather than working through every caller and the order of the kill checks, I will add a roundEnded field to the view and return early once it is set, so only the first call in a round does anything. The field belongs to the view, so a fresh round starts with it false. I will also update the doc comment on endRound to say this.

The test needs two phases for each activity. First, with score and kills at zero, tap (800, 30) four times across frames and check that score plus kills is still zero. Second, start a round with score 105 and four kills. Move bird5 onto a tap and shoot it, then put bird4 and bird5 on the same point so one tap hits both. After that, kills should read 6 and the first started activity should be the picker for that screen (Rifle or Riflec). Its "killed" extra should be 5, and there should be no second started activity. Birds fly on their own, so the test has to place them. I will reach the bird4 and bird5 fields on the view by reflection and set their X and Y as MockingBird sprites.

The test relies on the frame, tap and end helpers of the shared Round in BirdHuntTest, and on the static score fields being reset before each phase. If these field names ever change, the reflection will fail loudly, which is acceptable for a test.